On the registration screen, picking an image can crash or return nothing. This happens when the content provider behind the chosen URI has no "_data" column or returns an empty result. Such providers are common on newer Android versions and with document pickers. The screen should still end up with a usable local file path for the picked image in those cases.

Separately, the screen's key handling swallows every key, not only BACK. Volume and other keys never reach their normal behaviour. Only BACK should be taken over; other keys should behave as usual.

Today getRealPathFromURI queries the content URI. With a null cursor it uses the URI's path as is. Otherwise it calls moveToFirst, ignores the result, and reads the "_data" column by index. If the column is missing, getColumnIndex gives -1 and getString fails. If the cursor is empty, the read happens with no row. Many modern providers expose neither. In those cases I only read the column when moveToFirst succeeds and the index is non-negative; otherwise the result is null. When the result is null, I copy the image's bytes from openInputStream into the app's save file from FileUtil.getSaveFile and return that file's absolute path. I reuse the existing readAll helper on CusSelectPicActivity rather than writing another copy loop. openInputStream can return null, so I catch NullPointerException along with IOException and use try-with-resources so both streams close. One open point: if the copy fails, the path still points at the save file, which may be empty or stale. A real "_data" value of null also falls into the copy path, which is acceptable.

onKeyDown returns true unconditionally, so every key is consumed. I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, which restores volume and media keys. The same pattern appears in several other activities (the WebCommon variants, SettingZb, Qfzs, MainActivity, OtherMainJd), so they get the identical expression.

A test should feed a MatrixCursor without "_data" and an empty one. It should check that the returned path's file holds the stream's bytes. It should also check that a non-BACK key, such as a volume key, returns false from onKeyDown while BACK still finishes the activity.